In the news list, rows whose read status is null never have their badge, title, header or detail text set. Recycled views therefore keep showing the previous item's content. Every row should show its own data, with a null status displayed as read.

Right now the bind step in AdapterListNews wraps the badge, header, title and detail binding in a check that model.readStatus is not null. When the status is null, none of those views get updated. With RecyclerView recycling, such a row keeps the badge and text of whatever item last used that holder. The fix is to bind unconditionally. The badge check becomes "1".equals(model.readStatus), so a null status falls through to ic_read_message_badge instead of throwing. I could default readStatus to something earlier, but handling it at the point of use keeps the change local.

Once the guard is gone, model.content.trim() can throw for items that have no content, so I default content to an empty string when it is null. That feeds into the existing empty and "%%" check. Title and titleNotify go through setText, which probably tolerates null, but I'll check. A test should bind a null-status, null-content item into a holder previously used by an unread item. It should then assert the read badge, the new title and empty detail.